The FAQ screen still leans on several helpers with unclear one- or two-letter names. They build the FAQ lists, pick a fallback item, write debug logs and create the view binding. Nobody can tell what these calls do without chasing them down, and the screen's imports of `AppContext` and `FaqItem` still point at the old packages. The screen should read plainly and import those types from where they live now. Its behaviour must not change: the same FAQ order, the same item chosen when a target tag is passed or missing, and the same analytics events and log messages.

Right now `FQAActivity` builds both `faqList` and `faqItems` by passing an `arrayOf(FaqItem.FAQ_01, ...)` into `bc.b_2.u`. When the intent's target tag is blank or matches nothing, it falls back through `bj.j_2.m0(faqList)`. Both analytics helpers log `"event = $event/$params"` through `cl.a_2.c.b`, and the binding comes from `androidx.appcompat.property.a_2(FQAActivityBinder())`. From how they are used, these calls probably mean "array to list", "first element", "debug log" and "lazily bind the views". But the names say none of that, so the code is hard to maintain.

I plan to use the obvious standard forms. The lists become `listOf(*arrayOf(...))`, which keeps the declared order. The fallback becomes `faqList.first()`. Logging goes through `ErrorLogger.d(message)`, and the binding becomes `lazy { FQAActivityBinder()(this) }`. I could rewrite the literal as a plain `listOf(...)`, but keeping the existing array literal and spreading it leaves the long item list untouched. That makes it easy to check that no entry was dropped or reordered. I am choosing `lazy` over keeping a property delegate because the binder only needs the activity, and it is first used after `onCreate`. I still need to confirm that `FQAActivityBinder` exposes an `invoke` operator taking the activity. If it doesn't, that operator has to be added alongside this change.

On edge cases: `first()` throws on an empty list. `faqList` is a fixed, non-empty literal, so the fallback is always defined. `selectedIndex` is computed with `indexOf` on the same list, so it stays in range whichever branch runs. Both analytics helpers keep their `try`/`catch` around `AnalyticsSender.logEvent`, so swapping the logger doesn't change failure handling. I also need to check that `ErrorLogger.d` writes a debug-level message like the old call did. If it does not, the log output would change.

Other work: `unnamed.AppContext`, `unnamed.FaqItem` and `unnamed.ErrorLogger` must exist with the members used here (`AppContext.get()`, the `FAQ_*` entries with `tag`, `id` and `key()`, and `ErrorLogger.d`). Other callers of the old `common.AppContext` and `faq.FaqItem` probably need the same import update. Tests should check three cases. A matching target tag selects that item's index and key. A blank or unknown tag falls back to `FAQ_01` at index 0. The tracked event still sends the same joined parameter string and log message as before.